Several layout and child-removal paths give wrong results. A grid whose child spans more columns than the grid has, or whose children spill past the last row, is sized as if it were still rows by columns. One cell's insets leak into the next widget's measurement. An empty grid with a row limit does not measure as its gaps. A border layout's measured width counts the vertical margins instead of the horizontal padding. Removing all children while keeping their renderer nodes does not let go of every child. Script UIs built on these paths mis-place or keep widgets, so each case needs fixing and a test.

In the grid builder in Context, buildGrid returns early whenever the group has no children. It sets baseWidth and baseHeight from maxRows and maxColumns and leaves no cell lists. For a grid with a row limit, that loses the empty cells the gaps are measured over. After placement, the builder pads each row only up to the declared column count. A span wider than the grid, or children spilling into later rows, leaves row vectors longer than columns and rows beyond the declared count, and the measuring loop ignores them. The horizontal and vertical insets are only assigned when a widget has constraints, so a widget without constraints inherits the previous widget's values. Finally, the sizes, widths and heights are stored inside the block that does the measuring, so probably a path that skips that block never stores them.

My fix keeps the early return only when there are no children and no row limit. A limited empty grid then goes through the normal path as maxRows by maxColumns empty cells. After placement I take rows from the grid's actual size and columns from the longest row. I reset both insets for every widget, and I store the data once after the loop. I prefer this to clamping spans to the declared columns, because clamping would silently shrink what the script asked for. Growing the grid keeps the requested span and lets later cells follow it.

BorderLayout's measure adds left, right, top and bottom margins to the width. It should add the left and right margins plus the left and right padding, mirroring the height. In GroupElement.removeAllChildren, the loop always reads element 0. When renderer nodes are kept, the list is not shrunk inside the loop, so the first child is handled count times and the rest are never detached. I read by index in that case and keep element 0 when renderer removal takes the child out of the list. ScrollingLabel also calls setText before its attribute defaults exist, so I move that call after them. Its text measurement depends on those defaults.

The edge cases are an empty grid with rows as needed, which should have no rows and only column gaps, and a spilled child landing in a new row next to a nested empty grid.

The tests should pin down these cases. For the grid, a two-column grid with a three-column span six in from the left. The span sits at x 6, node 3 spills to (0, 10) and sizes column 0 at 20 without the inset. The empty 2 by 2 grid measures 4 by 4, and the rows-as-needed grid lands at y 18 with width 10. For the border layout, its measured width comes back as the group's 80. For removal, children removed while keeping their nodes end with a null parent, and children removed with their nodes are gone.